The transcription settings screen gets stuck showing a pack as downloading when the asset pack download fails. It should go back to the pack list and tell the user the download failed. The activity also keeps listening to pack updates after it is destroyed, and it should stop.

Right now the state-update handler in TranscriptionSettings covers CANCELED and NOT_INSTALLED by calling updateInstallStatus(false, null). It covers WAITING_FOR_WIFI too, but AssetPackStatus.FAILED has no branch. A failed fetch therefore never resets the UI, even though requestPackDownload has already switched it to the downloading state. I'm adding a FAILED branch that resets the UI the same way and shows a long Toast saying "Failed to download: Unknown error". The status doesn't give a specific cause here, so a generic message is the honest choice until the error code is exposed. I'm not folding FAILED into the CANCELED/NOT_INSTALLED branch, because a user cancel shouldn't show an error.

The listener is registered with packManager, so I'm pairing that with unregisterListener in onDestroy. Otherwise a destroyed activity can probably still get callbacks and show Toasts or touch views. requestPackDownload also records the name in pendingPackNames. That field has to exist, which still needs a look, and it probably needs clearing on terminal states. A test should feed a FAILED update and check that the UI returns to the pack list and that exactly one toast appears. It should also check that no callbacks arrive after onDestroy.